When the phone is set to 24-hour time, clocks that the user set to 12-hour time still show 24-hour time. This happens in the main clock list, the single-clock widget, the list widget and the widget editor preview. The per-clock 12/24-hour choice only works when the phone is in 12-hour mode. Each clock should always show the format the user picked for it, whatever the phone's own 12/24-hour setting is. Otherwise the in-app setting looks broken to anyone with a 24-hour phone.

The widget code only sets the 12-hour pattern on the TextClock. In Single_ClockWidgetProvider and Edit_Single_WidgetActivity, "setFormat12Hour" gets "HH:mm" or "hh:mm a", and the comment there says TextClock only uses that pattern when the device is not in 24-hour mode. On a 24-hour phone, TextClock uses its 24-hour pattern, which we never set, so the user's choice is ignored. I'll set "setFormat24Hour" to the same chosen pattern as the 12-hour one, so both device modes give the same output. I prefer this to reading the system 12/24 setting and picking one pattern, because it needs no knowledge of the device mode and keeps working if the user changes it. The editor preview's setTwentyFourHourFormat needs the same pairing, with the "kk:mm" form it already uses. The main-screen rows probably set their format in a similar way, so I still need to check that code.

The main-screen test writes TIME_12_24 as "24", skips the first-run prompt with SHARED_FIRST/FIRSTKEY, and inserts a clock that has a 12-hour choice. It then checks that the row reads 0[1-9]:mm and that the AM/PM label is "PM". For the hour to differ between 12- and 24-hour output, afternoonZone picks a GMT offset where it is about 15:00 right now. The offset is 15 minus the UTC hour, wrapped by 24 when it goes above 14. The text clock reads the emulated clock and the AM/PM label reads the real one, so I set SystemClock to the real time first. Both widget tests get the same check on a 24-hour phone, matching "hh:mm AM/PM".